MainActivity's shared static state has new names: the live-instance reference, the orientation setting, the stored lock PIN and several other fields. The lock screen still uses the old names, so the project no longer compiles. The lock screen needs to follow the new names and behave exactly as it does today. It should still close at once when no main instance is alive. It should still apply the saved orientation and pick the right layout. It should still check, set and clear the four-digit PIN against the same stored value. Clearing all open activities must also still work.

The lock screen reads three pieces of MainActivity's static state. The first is the live instance reference. onCreate checks it to finish at once when the requester was MainActivity and no instance is alive, and the exit path uses it to finish the main activity with the other viewers. The second is the screen orientation value. When that value is not 4, it is passed to setRequestedOrientation and picks the landscape layout for 0 or 8. The key adapter's getView also uses it: 0, 8 or multi-window gets the first key layout, and 1 or 9 gets the second. The third is the stored PIN. checkPin compares the four-digit input against it and nulls it when clearing, and the new-PIN confirmation step writes savedPin into it.

MainActivity now exposes these as instance, orientation and lastPath in place of current, screenOrientation and lockPassword. Every reference here breaks the build until it follows. I am renaming the references and leaving the logic alone, so that all comparisons and branches stay as they are: the != 4 test, the 0/8 and 1/9 checks, the length check of 4, and the finish calls. I could add accessor methods on MainActivity, but the sibling activities read these fields directly, for example AddBookActivity and EditActivity with orientation and TextOptActivity with textScroll and fullscreenMode. Following that existing pattern keeps this pass a pure rename and keeps callers consistent.

The PIN field needs care. The name lastPath does not clearly describe a lock password, and its meaning is unclear from the name. Before relying on it, I want to confirm in MainActivity that lastPath really is the field that holds the lock PIN and is saved and loaded as the PIN. It must not also be used for some file or path value, or clearing the PIN here would wipe that value too. The null check that decides whether a PIN exists probably lives elsewhere and needs the same rename, so I will search for every remaining use of the old names.

Other callers need the same treatment. TextViewActivity, ImageViewActivity and QuestionActivity still use their own current fields, and those stay as they are. Anything else in the project that touches MainActivity.current, screenOrientation or lockPassword has to move to the new names in the same pass. That includes the other renamed members visible in the sibling files: initAppState, textScroll, fullscreenMode and screenSize.

A test should pin down four things. Launching the lock screen for MainActivity with no live instance finishes it immediately. An orientation of 0 or 8 gives the landscape layout, and 4 falls through to the "orient" extra. Entering a PIN twice stores it, so that a later matching entry succeeds and a matching entry in clear mode nulls it. The exit action finishes the main instance when one exists.